The user info screen no longer builds against the current shared core library. The library has renamed its packages, session accessors, lifecycle hooks, loading-dialog helpers, image loader, title-bar setup and presenter view callbacks. Sibling screens such as the goods purchase, red packet and VIP screens are being moved onto the new API, and this one has to follow. The screen must behave exactly as before: nickname and avatar display, the pay-password label, avatar upload from the gallery or camera, and the loading dialog that closes when the avatar submission finishes.

This activity extends TempMainActivity and relies on the core library in several places. It imports ApiError and LoadingView from the mvp package and UserSession from the session package. It identifies the user with UserSession.getUserId() and checks the pay-password state with isPayPasswordSet(). It overrides initView, loadData, initPresenters and setupTitleBar. It shows and hides a dialog with showProgress(true, "") and hideProgress(). It draws the avatar with ImageLoader.loadRoundImage. In the current library none of these names exist any more, so the screen fails to compile. The other screens being migrated alongside this one show the new shapes. UserSession now lives under storage, ApiError and LoadingView live under base, the user key is getAlias(), the pay-password flag is getIsHavePayPassword(), the dialog helper is showLoadingDialog(boolean, String), and the rounded image call is loadRounded.

I am going to do a straight rename onto the library's API rather than add a compatibility layer. The renames map one to one, and the sibling activities are being converted the same way, so keeping old-name wrappers would leave two vocabularies in the project. The base-class hooks become initContentView, initData and initPresenter. The title bar is now configured through titleBarConfig with explicit setters (setStatusBarColor, setNavigationBarColor, setStatusBarDarkFont) and finishes with apply() instead of init(). The super.initTitleBar() call stays first so the base defaults still apply before the white bars and dark font. Inside the two anonymous views, FileUploadView and the avatar submit view, the lifecycle now has only showLoading and hideLoading. The old onStart, onFinish and onComplete overrides have to go, because with @Override any leftover one fails to compile.

The behaviour I must keep is where the dialog closes. Today only the avatar submit view's onFinish calls hideProgress(), and the upload-config view's onFinish is empty. After the migration, only the avatar view's hideLoading calls dismissLoadingDialog(), and the upload view's hideLoading stays empty. That way the dialog shown in onActivityResult still closes only when submitRecordWithText completes. Everything passed to requestUploadConfig and submitRecordWithText stays the same apart from the user key, including the numeric 2 and the avatar URL built from the CDN prefix and the object key. The user key becomes getAlias(), which is what the sibling screens use with the same token argument, so the server probably expects the alias there now.

One spot needs care. The object key currently joins filePrefix, StringUtils.valueOf(DateUtils.getCurrentTime()), a dot, and the part of the path after the first dot. The utility now offers StringUtils.format for the time. I need to confirm that it turns the timestamp into the same plain digits; a locale or grouping format would change the object key and the stored URL. Changing the key's shape is not part of this work, so the split("\\.")[1] extension logic stays as it is. The filePrefix string resource now receives the alias instead of the user id, and that changes the uploaded path prefix to match the new identity.

A few comments in the file still mention loadData and hideProgress. They describe ordering and ownership that still hold under the new names, so they are worth a look for wording. Other screens beyond those shown also need to be checked for the old names, since the library rename affects every caller.

For testing, the screen has to compile against the library and, at runtime, open with the nickname, the rounded avatar and the right set or modify pay-password label. Opening the picker sheet should request the upload config with the alias and token. Picking or taking a photo should show the loading dialog, upload under a key of prefix, digits-only timestamp and extension, then submit the URL. The dialog should close only when the submission finishes, and on code 0 the avatar should refresh and the session should be updated. Returning from the pay-password screen with RESULT_OK should relabel the entry from the session flag.